The action icons on each message row (favourite, copy, share, Messenger, WhatsApp, Instagram) have no words beside them, so users must guess what each does. Every icon should show a short visible label naming its action, and a test should keep those labels from regressing.

Today the row items in messageRecycler expose the icons only by their ids: imageView5, imageView1, imageView6, imageView2, imageView and imageViewi. The existing tests, such as copy, click these ids to drive behaviour, and nothing checks what the user actually sees next to them. The row layout probably needs each icon wrapped in its own small column with a text label beneath it, with "Favourite", "Copy", "Share", "Messenger", "WhatsApp" and "Instagram" in that order. That layout work still needs a look.

I want the test to find each label through its icon, not through new label ids. It gets the icon's parent, takes the child at index 1 as the label, and checks the exact text and that it is VISIBLE. This pins down both the words and the structure: label second, one column per icon. If any icon lost its label or ended up in a shared parent, the cast or the text check would fail. Checking the first row, position 0, of category 0 is enough, because every row uses the same item layout. The existing click tests should keep working, since the icon ids stay the same.